The audio convert, audio compress and video transcode screens all depend on the same file, media-store, toast, scanner and storage helpers, but each imports its own copy from a different package. The same operations also go by different names in each copy: running FFmpeg, saving to MediaStore, and showing the "please wait" indicator. Every fix or behaviour change therefore has to be made several times, and the copies are already drifting apart. These screens should all use one shared set of helpers, with the same names for the same operations. User-visible behaviour should not change.

Today this convert listener pulls FileUtils from app.common.file, MediaScanner and StorageHelper from app.music.util, ToastUtils from app.music.widget and MediaUtils from shared.media. It reaches the activity through host.D(), a name whose meaning is unclear. For the zero-duration case it shows MediaUtils.showWaitDialog and later dismisses it with dismissWaitDialog. It publishes the API 29+ result with saveAudioToMediaStore. Commands and paths go through ViewStringHelper.executeFFmpeg, newBuilder, appendPublicDirectory, appendThree and appendFourToString.

The sibling classes do the same work through different names. ConvertClickListener calls MediaUtils.showToast and addToMediaStore from app.media and StorageHelper.useCameraDirectory. CompressConfirmClickListener imports from packages named b.s, c.e.a.g, c.e.a.h and c.g.a.b, and runs FFmpeg through appendAndExecute. VideoTranscodeTask uses executeFFmpeg like this file. The cause is not one bug. There are several parallel helper copies with diverging vocabularies, so a change to, say, the wait indicator lands in one screen and not the others.

I'll point every caller at a single set of classes: app.util.FileUtils, app.media.utils.MediaUtils, app.music.model.toast.ToastUtils, app.media.MediaScanner and app.display.StorageHelper. I'll also standardise on one name per ViewStringHelper operation: newBuilderFrom, appendAndHash, appendPublicDirPath, appendThreeValues and appendFourStrings. The activity will come from getActivity() instead of D(). I could keep the old classes as thin forwarding wrappers, which the mixed imports almost invite. That would preserve two vocabularies and let new code keep using either one, so I'd rather move the callers over.

The name appendAndHash doesn't obviously describe running a command. Here its result is still stored in returnCode, so I need to confirm it runs the FFmpeg command and returns the same return code that executeFFmpeg returned. Otherwise the later success checks and host.converted become wrong. I also need to check that MediaUtils.showProgressDialog takes the activity, a millisecond duration and a message, and that dismissProgressDialog closes exactly what it opened. The zero-duration branch opens and closes the indicator symmetrically, and host.progressDialog is used otherwise. In ConvertClickListener and CompressConfirmClickListener the same replacement swaps out what the comments call a timed toast, so that indicator probably changes slightly; I'll confirm that is acceptable. copyFileToAudioMediaStore must copy synchronously. Both scoped files are deleted right after it, so the copy has to finish first. getActivity() can return null when a fragment is detached, and the background thread calls it once FFmpeg returns. I'll check whether D() behaved any differently before I treat the swap as neutral.

Beyond the three sibling classes above, I need to search the rest of the project for remaining imports of the old packages and old method names before deleting those copies. StorageHelper.useCameraFolder is the one name this file already used, and ConvertClickListener has to move to it from useCameraDirectory.

Tests should pin down the paths and the flow. Below API 29, the legacy output path should be the DCIM public directory, then a separator, then Camera or VideoEditor depending on useCameraFolder, then a separator, the file name and the extension. On 29+, the published path should sit under the Music directory with the same subfolder choice, and only then should the scoped input and output be deleted. The indicator should be shown and dismissed according to player duration. The need_to_reload_music preference should be set only when host.converted is true. The toasts should read "Converted music successfully" or "Converted music unsuccessfully" accordingly. Above all, everything must compile against the single helper set, with no old imports left.